The dispatcher passed to getKeywords.GradientCard0 in PaymentAccountHolder is cast to o.ElementsCollector, not to the standard coroutine context type the call expects. The other call sites are moving to the standard type, and this class should match them so the coroutine context is typed consistently everywhere.

PaymentAccountHolder builds the context by casting FlexItem.GradientDnsDTO() to ElementsCollector. It then hands that context, along with a fetchAccountCoroutine block cast to Function2, to getKeywords.GradientCard0. The other callers of the same helpers are switching that cast to kotlin.coroutines.CoroutineContext. These include the mapTo* classes, PaymentMethodExchange, DayBalanceView and Sender. If this file keeps the old cast, it is the odd one out. It probably also stops matching whatever parameter type GradientCard0 ends up declaring, and the unclear ElementsCollector alias keeps being pulled in for no reason.

The fix is narrow. I swap the import of o.ElementsCollector for kotlin.coroutines.CoroutineContext and change the single cast. The rest of the call stays as it is: the fetchAccountCoroutine arguments and the Function2 cast. I keep the explicit cast rather than dropping it, to match the other call sites. I still need to check that GradientCard0 accepts CoroutineContext and that nothing else in this file relies on ElementsCollector. A test should confirm that the removal request still reaches the API on the dispatcher FlexItem supplies.